The object adapters in the objectadapter package, UserObjectAdapter among them, extend and hold a Gson type named `t` imported from com.google.gson. Gson's public adapter type is TypeAdapter, and these classes should build and register with Gson as ordinary type adapters.

Today UserObjectAdapter imports com.google.gson.t, extends t<User>, and both its mDefaultAdapter field and its constructor parameter are t<User>. The class is meant to be a custom Gson adapter: it keeps a default adapter only for writing and reads through UserReader. Gson's abstract base for this is TypeAdapter, so it is unclear what `t` refers to, and against a normal Gson dependency this class probably fails to compile. The fix is to use TypeAdapter<User> for the import, the superclass, the field and the constructor. The read/write bodies should then line up with TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T), but that still needs a look.

The same pattern repeats in the sibling adapters for Board, Points, e_2 settings, Weather, Voucher, Channel, Content and InfoView, so I change them all the same way rather than adding an alias. Callers, probably the factory that builds these adapters and passes in Gson's default delegate, need checking for any remaining `t` references. A test should round-trip a User through a Gson instance that registers this adapter.